On the playlist screen, drag-to-reorder goes wrong after delete mode has been toggled. The screen switches to a different grid adapter, but the drag helper keeps updating the adapter it was created with. Moved items do not visibly shift, and the screen is handed a stale adapter when the drag ends. Reordering should work the same whether or not delete mode has been entered or left.

Today MyItemTouchHelper keeps the PictureAdapter passed to its constructor. It calls notifyItemMoved on that adapter in onMove, and in clearView it passes that adapter to the context's toMove. The playlist screen builds a new adapter each time delete mode toggles, so after the first toggle the helper talks to an adapter that is no longer attached to the RecyclerView. The list is swapped in place, but the visible grid is never told about the move. toMove also receives the wrong adapter, and the screen probably uses it to refresh or save the new order.

The simplest fix is to stop storing the adapter and ask the RecyclerView for its current adapter in onMove and clearView, casting to PictureAdapter for toMove. I keep the constructor signature so the places that call it need no change. The adapter argument goes unused for now. Rebuilding the helper on every toggle would also work, but it spreads the fix into the screen. The list is still the one captured at construction, so the new adapters probably need to share that same list instance, which I should check. A test should toggle delete mode, drag an item, and check both the grid order and the order passed to toMove.